When the home list loads a second or later page, the new articles are reported to the list as "changed" instead of "inserted", and at a position past the end of the existing items. The list therefore isn't told correctly that rows were appended, which can break animations and item state. Paging should announce the new page's articles as inserted right after the previous items.

In HomePresenter's homeList success handling, mList is cleared on page 1, the page's data is appended, and only then is preIndex set to mList.size(). So preIndex points past the new items, not at where they start. For later pages the adapter then gets notifyItemRangeChanged(preIndex, size), which describes existing rows changing at a range that runs beyond the list. Both the start and the kind of notification are wrong. I'll capture preIndex before addAll so it holds the old size, and switch to notifyItemRangeInserted. Page 1 keeps notifyDataSetChanged. The null or empty data branch still ends paging and never reaches the range notification, so it doesn't matter there that preIndex now holds the pre-append size.

In HomeJobTest, I'll register an AdapterDataObserver on the presenter's mAdapter after the first page settles at 11 items. Then I'll scroll to trigger page 2 and assert the observer recorded exactly "inserted 10+2". The presenter lookup has to move earlier so the observer can attach before the scroll.